When a product carries the same add-on twice (noodles with one topping added twice, say), the cart mishandles it. It does not treat the product as a single line, so counting it and removing it afterwards give wrong results. Duplicated add-ons should count as one matching line, so that counting and removal behave correctly.

Cart decides whether an order line matches a product by counting matching customization pairs and requiring that count to equal the larger of the two customization counts. The inner loops in countProduct and in the two other matching loops keep incrementing the counter for every equal outletProductId. So with {A,A} against {A,A}, each A on the product's side pairs with both A's on the line. That gives 4 pairs against a max of 2, and the line is never recognised as the same product. I will break out of the inner loop after the first match, so each of the given product's customizations pairs at most once. {A,A} then gives 2 and matches, while {A} against {A,B} still gives 1 of 2 and is rejected. The javadoc on countProduct needs to describe this pairing rule.

For the test, I'll take product 1003, add customization 1004 twice, and add it to order 1 under CART_KEY. It should pin down three things: getDistinctProducts(1) has size 1, countProduct returns 1, and after removeMatchingProducts the cart has no first order left.